The exam screen has three gaps that our tests do not cover. If the app is killed mid-paper, reopening should restore every answer and land on the question after the last one answered, and it should do the same after a normal "确认退出？" exit. A choice that is ticked, saved, then cleared before submitting must not be graded; the review should show that question open. A paper with no questions should open empty, and the answer sheet should still get a real start time. Wrong grading or a broken exam clock costs people real scores.

Right now the resume test in ExamTest answers in page order: Q103, Q104, then Q202. It leaves the fourth question open, answers Q302 and checks what was saved. Then it exits through the back button and the "确认退出？" dialog before reopening. That only covers a clean exit. It never checks what happens when the process dies without that dialog, and the last answer given is never the one the reopen position depends on. I want the last answer to be on page 2 and given after jumping ahead and back. Then "reopen on the question after the last one answered" means page 3 because of that answer, not because of page order.

For the killed-app case I reopen straight from the cache, with no exit dialog. Then I exit properly and reopen once more, and both times I check page 3, the first time also the restored ticks. The paper is now started one extra time in this test. So the history assertion at the end has to expect one more row, 4 instead of 3. The summary should still read "40分" and "5次/40分", and I need to confirm those stay right.

Opening on a page is tied to MyViewFilpper. Its callback only fires subjectChange when the page changes. A flipper restored straight to page 3, or one with no pages at all, probably never tells the activity which question is current until the user swipes. I plan to make setCallback report the current page at once when that page is a valid index. That is better than having every caller poke the activity after setup, because the flipper already knows its state. For an empty paper the index check keeps the callback silent. So the exam still has to start its clock some other way. The empty-paper test therefore opens the answer sheet and checks that the next intent carries a startTime greater than 0.

The cleared-answer case comes from how grading works. Each tick goes out through saveAnswer as it happens. Submitting then seems to grade whatever the server has stored, so a choice that was saved and later cleared still counts. My fix is to send the full current answer set with submitPaper, and have the server stub grade that set. I prefer this to adding a "delete answer" call, because the device's state at submit time is the real answer. PracticeTest's review fixture changes to match: it now posts answers in the submitPaper body instead of calling saveAnswer. The stub server and the submit code in the activity or answer sheet also need to change, and I still need to look at both.

Edge cases: the empty paper shows a loading dialog that has to close, so the test waits for ShadowDialog's latest dialog to stop showing. The flipper must also have zero children. For the cleared tick, the test waits until Q302 is really saved before clearing it. Otherwise it would pass even with the old behaviour.

So the tests should pin down four things. After a kill the paper reopens on page 3 with the ticks for pages 0, 1, 2 and 4 intact, and after a clean exit it reopens on page 3 again. The review of a submitted attempt shows a cleared choice as unchecked. An empty paper shows zero questions and still passes a positive startTime. The history count and score totals line up with the extra attempt.